The base activity's helper API reads awkwardly. Subclasses reach the composite disposables through getter-style properties named like Java methods, getDisposables and getViewDisposables. The short-toast helper is called showMessage2, which says nothing about what it does. The dialog click listener uses a cryptic parameter name. These names should be clear and idiomatic Kotlin, and every subclass calling them should keep working.

Right now BaseActivity keeps two private CompositeDisposable fields, disposables and viewDisposables. It exposes them through protected properties named getDisposables and getViewDisposables, which only return the backing fields. In Kotlin that is redundant, and the name doubles the "get" prefix a Java caller would see. I'll make the two fields protected and delete the wrapper properties instead of renaming them. A separate getter adds nothing when subclasses already receive the same instance. The fields stay val, so subclasses still can't swap them out. The only open method I'm renaming is showMessage2. It calls showToast with Toast.LENGTH_SHORT, so showShortToast says what it does. The dialog onClick parameter di becomes dialog; it is an override, so this doesn't touch callers.

Every call site has to follow. FilterActivity uses getViewDisposables with addTo and calls showMessage2 twice. CarousalActivity adds its subscription to getDisposables. Other activities probably need a search for the old names, including any that override showMessage2. Because this is a pure rename, compiling is the real check. A quick manual run should confirm the toast still appears and subscriptions are still cleared.